Phone login breaks when the password contains characters that have meaning in a URL query, such as "+" or "&". Because the password goes into the request unescaped, the server receives a different value and sign-in fails. Leaving the login screen can also crash, or leave a progress dialog showing, when no view has focus. Special-character passwords should sign in, and closing the screen should always clean up.

In getLoginMemberFormXml the request URL for member.auth.get is built by concatenating the trimmed text of ed_password straight into the query string. A "+" in the password is read by the server as a space, and an "&" cuts the value short. I want to trim the password and run it through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I will just print it and keep the trimmed raw value. The mobile number is left as it is. The registration path in the test already stores an encoded password, so the two should match. The profile-edit screen has the same unescaped concatenation, so I am encoding there too.

onDestroy has two problems. It calls getCurrentFocus().getWindowToken() without checking for null, which throws when nothing has focus, for example when the activity is destroyed from the background. I will guard that call. It also closes the dialog through dismissDialog(0), which probably does not match how progressDialog is shown, such as the Sina user-fetch dialog. Calling progressDialog.dismiss() directly closes the dialog we actually hold. PwdReSetActivity needs the same focus guard. Tests should pin that a "secret+1" password logs in, and that destroying the activity while the Sina fetch dialog is up leaves that dialog closed.